The app still uses the old Butter Knife field-binding annotation for its fragment views. That annotation is gone from newer Butter Knife releases, so the library cannot be upgraded without breaking the build. The view bindings need to move to the current API while working exactly as before.

Today, MyTicketsAvisFragment binds six fields with Butter Knife's @Bind and imports butterknife.Bind. These are three TextViews, two ViewStubs and a Button. In later Butter Knife versions, single-view field binding uses @BindView. The old annotation is probably gone from the version we want, which is why every fragment that uses it has to change. I only swap the import and each annotation and keep the same R.id values and fields, so binding behaviour does not change. Nearby fragments such as WeatherFragment, ComfortFragment and BusinessCodeFragment get the same edit, including the `value =` form in BasketDetailsFragment.

The ButterKnife import stays. I still need to check how these fragments call bind and unbind, because the newer API may have changed that too. That may mean a separate edit. I also have to bump the library and annotation-processor versions in the build. There are no real edge cases. ViewStub fields bind like any other view. A build plus a smoke test that each fragment inflates with non-null views is enough.